The test code and app sources reach into Realm through short, unclear member names (BaseRealm.x, Realm.H, Realm.J and similar) that do not match Realm's documented API. They should use Realm's proper names so the code reads clearly and builds against the standard Realm library.

In this pad-edit test, after a menu item is chosen or a dialog is confirmed, the test submits an empty task to BaseRealm.x and blocks on get(). That is a drain: the app writes through Realm's background async executor without waiting (SoundPlayer does this), so the empty task probably only finishes once the queued write has run. The tag checks after restart depend on that. The field itself is Realm's async task executor under an unclear name. I will point both calls at BaseRealm.asyncTaskExecutor, which keeps the same drain behaviour.

The rename has to happen everywhere together. Other tests use the same drain. SoundPlayer and SequenceThread also touch internals: the shared realm, capabilities, the list operator and the transaction runnable. Those need their real types and field names, or the build breaks. The tests still need to prove that an edited pad's tag survives a restart. That only holds if the drain really waits for the pending write.